Every Robolectric test class in the app's test suite repeats the same fresh-start setup in its own @Before. Each one initialises the utility library, and some also reset the fast-click timestamp or the shared picture and video selection. The duplication makes it easy for a new test to forget a step and fail for reasons that have nothing to do with what it checks. The wanted outcome is that the file-transfer test, like its siblings, relies on the test application for this per-test reset and carries no setup of its own.

In the file-transfer test, a @Before method called freshStart runs Utils.init(app). It also uses reflection to set FastClickUtil's static sLastClickTime to Long.MIN_VALUE / 2, so that a tap in a new test is not treated as a fast repeat of the previous test's tap. Robolectric's clock restarts for each test, but statics persist. Other test classes do the same thing piecemeal: some call Utils.init, and AddPsActivityTest and FileManageActivityTest null PhoneAlbumManager.instance. The TestApp application already calls Utils.init(this) in onCreate and sets sLastClickTime to -1000L. I am extending it to also null PhoneAlbumManager.instance, so every test gets the full reset from one place and the per-class setup becomes redundant.

I'm removing freshStart along with its now-unused imports (Utils, Before, Field, FastClickUtil). The dangling comment line about the library and tab keeping state stays for now. The reset value changes from a huge negative number to -1000L. That is probably still enough as long as the fast-click threshold is shorter than the gap between -1000 and the restarted clock's first reading, so I should check FastClickUtil's interval. I also need to confirm that TestApp really is the application Robolectric uses for these tests, probably through its config. The existing tests pinning this down are the file-transfer scenarios, with their first taps and QR scans, and they should still pass when run in one JVM in any order.